On the login screen, a password made only of spaces passes the empty-password check and gets sent to the server. It should be rejected with the same error as an empty field. The login screen also still reaches user and session state through the old IM client manager and session accessors. The rest of the app is moving to a single application container, and this screen should follow so that logout and user lookup behave the same everywhere.

The password check tests `loginPasswordEdit.getText().length() <= 0`, so whitespace-only input gets through. Wrapping the text in `String.valueOf(...)` and calling `.trim()` before the length test fixes this, and it also copes with a null `getText()`, which becomes the string "null" rather than throwing. The error message stays the same. This only affects the emptiness check. The password that is actually submitted is read elsewhere, and I am not changing it.

The logout path gets the current user from `getIMClientManager().getCurrentUser()`, releases the SDK through the manager, and clears state with `getSession().clear()`. Other call sites (ActivityIntents, FriendCache, the mall SessionContext) now use `getAppContainer().getLocalUserInfo()` and `getAppContainer().logout()`, so I am switching this file to match rather than keeping a second path. That includes `releaseImSdk()` on the container. Clearing state becomes `logout()`, which may do more than `clear()`. I need to check whether that matters in the offline branch, where the callback has already run before the state is cleared. The base-class hook `initData` is now `onAfterCreate`, so the override is renamed. A test should confirm that a whitespace-only password shows the length error, and that logging out both offline and online leaves `getLocalUserInfo()` returning null.